In the ZDB guess dialog's success handler, the result and notice texts are read through explicit casts of the bet-record request's bean to its own Bean type. This is redundant noise that makes the line hard to read. It should read the fields directly, with behaviour unchanged.

When the bet-record request succeeds, onReceivedSucceed fires event 119 (EVENT_ZDB_RESULT) with a GxqZDBResultParam. It builds that param from resultText and noticeText, each read by casting mGxqGetBetGamblingRecord.getStringBean() to GxqGetBetGamblingRecord.Bean. Then it finishes the activity. The sibling view helpers already drop the same kind of cast on getStringBean() for their order params, so getStringBean() is now probably typed through a generic on the request param. I would confirm that GxqGetBetGamblingRecord declares Bean as its type argument. Otherwise the cast-free code will not compile.

I am only removing the casts. I keep the two getStringBean() calls rather than pulling them into a local, to keep the edit minimal. The order of event dispatch and then finish() stays the same, and so does the failure path, where the dialog stays open. There is no runtime change to test. A successful build, and the dialog still passing both texts on success, is enough.